Picking English under Mine → Language doesn't reach the main screen. The tab labels and other strings there stay in Chinese, the default. The chosen language should apply to the activity once it is recreated, so the whole app follows the user's choice and not just part of it.

MainActivity currently attaches its base context untouched. The comment I'm adding says JalveVanApplication already passes its context through LocaleHelper.wrap, so the application resources follow the saved language. But an activity gets its own base context with its own configuration, and that context keeps the device locale. So the tab labels resolved through the activity stay Chinese even after the user chooses English. I plan to override attachBaseContext in MainActivity and wrap newBase with LocaleHelper.wrap too, the same way JalveVanApplication does it. That beats patching resources by hand inside onCreate, because attachBaseContext runs before setContent and before any string is looked up. I still need to check that LocaleHelper.wrap returns newBase unchanged when nothing is saved.

The UI test has to fix the full round trip. It launches the app in Chinese by default and confirms the English contacts label isn't showing. Then it taps Mine, Language, English, and expects the English language title. After going back, it checks that the English contacts tab appears and the Chinese one is gone. The existing journey test should take the logout label from resources and not hardcode "Sign out".